Alarms that use a ringtone picked from the device's media library do not play it when they ring; the app plays its bundled tone instead. The alarm sound should be the one the user chose, whether that is stored as a plain file path or a content URI. Also, when a call is already in progress as the alarm service starts, the alarm's in-call setting should apply right away.

When the alarm service prepares the chosen sound, it passes the stored string straight to `mediaPlayer.setDataSource(path)`. That works for filesystem paths. A ringtone chosen from the media store is probably saved as a content URI, though, and the path overload cannot open it. The resulting exception drops `startMediaPlayer` into its fallback, so the user hears the bundled tone. I will parse the string with `Uri.parse` and use the overload that takes the service as Context. That overload should handle content URIs and, I expect, still treat a scheme-less path as a file. Paths with characters that are special in a URI, such as '#' or '?', need a check. An unreadable source must still reach the existing fallback.

In `onCreate`, `mTelephonyManager.listen` runs before `globalPrefs` is assigned. Registering can deliver the current call state immediately. If `mPhoneStateListener` reads the preferences when it reapplies the in-call setting, it would see null, and the surrounding catch would hide the failure. I will move the registration after `globalPrefs` is set. Tests should register a media-store entry and check that the player's data source is that URI and not the bundled tone. They should also start the service during an active call and confirm the in-call behaviour applies at once.